Calls that open the shared "MySP" preferences pass a bare 0 as the mode, and some Toast calls pass a bare 0 or 1 as the duration. Readers have to know what these numbers mean. The calls should name the mode and the duration they intend, with no change in behaviour.

In ProfileResponseCallback, the profile response handler opens "MySP" twice. The first time it stores userProfileUpdateDate, and the second time it stores credits. Both calls pass 0 as the mode. That value is MODE_PRIVATE, but the bare number hides it, and the same pattern repeats wherever "MySP" is opened. I want to replace the literal with Context.MODE_PRIVATE. It has the same value, so the stored keys and how the file is opened stay exactly the same. This file doesn't import Context yet, so it needs that import.

I'll keep this a constant swap and not combine the two editors or move the preference access into a helper. Either of those would change the structure, and the aim here is only readability. The same swap goes into the other places that open "MySP". Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. Each file gets a Context import if it lacks one. Any other call sites that still use numeric modes probably need a look too. Since behaviour doesn't change, a test only needs to confirm that credits and userProfileUpdateDate still land in "MySP" under the same keys.